The permissions screen's "settings" button sends the user straight to the app's details page in system settings without first loading the app's intents. Anything that expects those intents to be ready when the user leaves for settings is therefore not set up. The intents should be loaded once, on first use, when that button is tapped, and not eagerly when the screen opens.

Right now `onCreate` sets `activityProvider`, inflates the layout and wires two buttons. The allow button passes `NEARBY_PERMISSIONS` to `ActivityCompat.requestPermissions` on the activity it reads lazily through `permissionsActivity`. The settings button builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI from `getPackageName()` and starts it. Nothing loads the app's intents on that path. I follow the class's existing pattern. Next to `permissionsActivity` I declare a `Lazy` built with `LazyKt.lazy` over a provider that takes `this`, and the settings listener reads it before starting the settings activity. Because the value is lazy, opening the screen costs nothing extra. Repeated taps build it only once, and the return value of `getValue()` can be ignored.

In `onCreate` I also assign `waIntentsLazy` a `LazyValue` over the `IntentFactory` constructor. The explicit cast to the `Provider` type is there so the method reference resolves to one constructor target. I still need to check where `waIntentsLazy` is declared, probably here or in `ActivityBase`, because the assignment depends on it. The "wa" prefix is unclear to me, so I keep it as is. A test should check three things: tapping settings still opens the details page for this package, the intents are created only once across several taps, and the allow button behaves as before.